CookieValueDecrypt, and the session client code around it, has needless temporaries: a local is assigned only to be returned on the next line, a map is allocated and then overwritten at once, and a buffer is nulled out just before it goes out of scope. This noise should go, and behaviour must stay exactly the same.

In CookieValueDecrypt, one method stores the output of BlowfishUtils.decryptBlowfish(cookieValue, key) in a local called result and returns it on the next line. Another stores the output of decodeValue(...) in value and returns that. The locals do nothing, so I return the call expressions directly. The decrypt call already runs after the block that calls config.close(). Returning the call directly keeps that order, so evaluation order and exception behaviour are unchanged. I am not touching the separateCompressCookies lookup, and I am adding no null handling. This is cleanup only.

The same pass covers two other spots. In SessionMng, a HashMap is built and then immediately replaced by config.loadConfig(request). I assign the call result directly and drop the unused HashMap import. In DefaultCookieRecoder, sb = null at the end of the block is pointless, so it goes. Existing tests should pass unchanged, and the code should still compile once the import is removed.